In the fault log screen, the local named `json` actually holds the lowercased sensor name, while `json2` holds the asset file contents. Readers easily mix them up. The variables should be named for what they hold, and loading behaviour must not change.

In FaultLogActivity, the code takes `BasicManager.sensor` and lowercases it with `Locale.ROOT`. It builds the asset name `lmt_${...}_fault_log.json` from that, reads the file with `readAssetsFile`, and decodes it into a `TabCategory`. The trouble is that the value called `json` is not JSON at all. It is the sensor name. The real file text sits in `json2`, so anyone reading the decode call has to trace back to see which string is which.

I'll rename the first value to `sensorName` and reuse `json` for the file contents, which makes the `decodeFromString` argument read naturally. This is a pure rename. The lowercasing, the file name template and the decode target all stay the same, and the nearby comment about `Locale.ROOT` still holds. It fits a wider cleanup of vague names, such as the `calendar1` locals in the date-to-hex helpers. No test needs to change beyond the existing check that a sensor like "ABC" still loads `lmt_abc_fault_log.json`.